The generated binding classes call data-binding members by opaque names: the `ViewDataBinding.f` helper, an override `g`, and an `a_2` observable type. This makes the bindings hard to read and maintain. They should use the real data-binding names so the code says what it does.

TextGroupBinding builds its view array through `ViewDataBinding.f(view, 5, viewIdMap)`, takes the text views out of it by index, and overrides `g(int, int, a_2)`, which always returns false because this layout observes no fields. From how they are used, `f` is the bind-mapping helper, `g` is the field-change callback, and `a_2` is the observable interface. None of those names says so. I rename them to `mapBindings`, `onFieldChange` and `Observable`. I change only names, so the array size, indexing and the false return stay the same.

The same renaming has to reach every sibling binding: RecyclerBinding, ToolbarBinding2, FrameContainerBinding, SearchFormBinding, ProfileFormBinding, SummaryBinding and EmptyStateBinding. EmptyStateBinding also goes through `k_2` and short methods like `c`, `d`, `h` and `j`. The base class declarations have to match, or the `@Override`s will not compile. A full compile is the main check. Beyond that, a test should confirm that TextGroupBinding still maps its five views and that `onFieldChange` returns false.